EmptyDownloadListener is meant to let callers override only the download callbacks they care about, but today its base class and methods carry single-letter names like a, b, c and d. Its overloads are impossible to tell apart, and it is out of step with the rest of the download code, which is moving to the library's descriptive API. The class should expose the readable FileDownloader listener callbacks instead.

Right now EmptyDownloadListener extends g_2 and overrides a, b, c and d, with a and c each overloaded by parameter list. A reader can only guess from the parameters which of these is started, pending, connected, error, progress, completed, paused or warn. The neighbouring code, DownloadNotificationHelper and DownloadManager2, is being moved to FileDownloadLargeFileListener, FileDownloader.getImpl() and names like getId and getStatus. This class would be the odd one out, and its overrides would stop matching once the base class changes. So I switch the base to FileDownloadLargeFileListener and give each empty override its proper name. Every override keeps its signature with long byte counts, and the bodies stay empty. I am not adding a base class or adapter of my own, because the library's large-file listener already has the callback shape the other files use.

The mapping needs care. The one-arg a becomes started and the (long, long) a becomes pending. The etag overload becomes connected, and the Throwable overload becomes error. b becomes progress, the one-arg c becomes completed, the (long, long) c becomes paused, and d becomes warn. Callers that subclass this class and override the old letter names will break, so they probably need the same rename. A compile check against FileDownloadLargeFileListener, where every @Override must resolve, is the main guard. A small test can confirm that a subclass overriding only progress gets called while the other callbacks do nothing.